The helper class in l0 offers no way to turn a string into a Code 128 barcode image, so screens that want to show a device value as a scannable barcode have nothing to call. There is also no helper that hands back the CIT Bluetooth aidl service. Callers should be able to get a black-on-white barcode bitmap of about a requested size for a given text, and get the Bluetooth service, or null when the device lacks it.

Today c_2 in package l0 is a grab bag of static helpers: file copy and existence checks, hall sensor calls through Calibrate, and service getters such as J for the MiSys service. It has no barcode helper and no Bluetooth service getter. Callers elsewhere probably expect both, so I am adding them here next to the existing helpers instead of spreading the logic over the callers.

For the barcode I use zxing's Code128Writer and encode with BarcodeFormat.CODE_128 at the requested width and height. I copy the BitMatrix into an int pixel array, Color.BLACK for set modules and Color.WHITE otherwise, and load it into an ARGB_8888 Bitmap. This matches the loop the new EncodingUtils.createQRCode uses for QR codes. Unlike that method, I let WriterException propagate instead of returning null, so each caller decides how to report a bad input. The result is only "about" width by height, because the writer may pick a different size. So I take the final size from matrix.getWidth() and getHeight(), not from the arguments. Text Code 128 cannot encode, or an empty string, probably throws. Callers need to handle that, and I still need to check whether the writer throws IllegalArgumentException as well, which the signature would not show.

B just returns V0.c_2.get(). Its doc says null when the device has no such service, and I still need to confirm that V0.c_2.get() really behaves that way. A test should check that the bitmap's pixels match the matrix and that its dimensions follow the matrix, not the requested size.